The machine common screen shows or hides its attribution title and layout by asking the user cache through a nonstandard accessor, getInstance2. Other screens read the cache through getInstance. This screen should use the same accessor so the role check behaves the same everywhere and the code builds cleanly.

Today MachineCommonScreenActivity decides whether tvAttributionTitle and layoutAttribution are visible by calling UserInfoCache.getInstance2().isNotAgentRoleZeroAlt(). The same odd accessor shows up across the project. MerchantRateActivity calls getInstance2 for isScanS0Agent and isUnionPayAgent. WechatAuthStatusActivity calls it for the session and agent ids. Those call sites are moving to getInstance, and the Kotlin presenter is moving from the instance property to getInstance(). So this screen should follow. If it doesn't, it stays tied to an accessor that is probably going away.

The fix is only a change of receiver. The isNotAgentRoleZeroAlt condition stays the same, and so does the VISIBLE/GONE mapping. The comment notes that attribution stays null when the group is hidden, so the role check still has to run before bindClickListeners. I still need to confirm that getInstance returns the same cached user object. A test should check that both views show for a non-agent role and are GONE otherwise.